The tenant listing fragment for pending onboarding still relies on the in-house lazy-holder and collection-size helpers. The neighbouring community feed, channel feed, channel listing and bank settlement fragments are moving to the Kotlin standard library equivalents. This fragment should follow so the listing screens share one set of utilities. The aim is to retire the duplicate helpers without changing how the adapter is created or how tenant pages are shown.

Right now `PendingOnboardingFragment` holds its `TenantListingAdapter` in a `LazyValue` built from `FragmentObjectFactory(this, 20)`. In both branches that turn a page of `TenantDetails` into `TenantListingItem` rows, it sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(listOfTenant)`. These helpers duplicate what `kotlin.Lazy` and `CollectionsKt` already provide. The sibling fragments are being switched over in the same sweep, so leaving this one behind would keep the old packages alive for a single caller.

I'll change the imports to `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. The field type becomes `Lazy`, with the same factory and id 20 so the adapter is still built on first access. The sibling fragments construct their holders through `kotlin.LazyKt.lazy`. Since `Lazy` is an interface, I need to check that this field is created the same way and not by constructing the type directly, or it won't compile. Both sizing calls become `collectionSizeOrDefault(listOfTenant, 10)`, matching the siblings. That value is only the initial capacity, and the loop adds one item per tenant, so the list contents stay the same. The old helper's fallback when the argument isn't a `Collection` needs a look, but at worst the starting capacity differs. An empty page still yields an empty list.

Other files in this sweep change alongside this one. Any remaining importers of the old `lazy` and `collections` packages probably need the same treatment before those packages can go. A test should pin down that the adapter is created once and reused across view recreation. It should also check that the first and later pages produce one item per tenant, and that an empty page produces none.